In the mixed locale, the check that picks which keys get the plain format compares against six keys named only by position, from first to sixth. Nobody can tell which texts escape the option form. The keys should be named for what they hold, so the rule can be read and maintained.

In the mixed-locale branch, the text gets the plain stringFormatter format when the key equals one of six keys: plainFirstKey, plainSecondKey, and so on through plainSixthKey, all on Resources. Every other key gets the option form. Those ordinal names say nothing about which texts they are. To know which texts escape the option form, you have to look up each key's value. The same vague naming shows up elsewhere: numbered service entries in ServicesListForm and generic item names in HelpMenuScreen. So this is part of a wider renaming pass.

I'll name the six fields for their content: plainWwwKey, plainCopyRightKey, plainVersionKey, plainLastVersionKey, plainCurrentVersionKey and plainRialKey. I'll keep the OR chain and its branch order as they are, so the behaviour doesn't change. The field declarations in Resources have to be renamed to match, and I'll search for any other users of the old names. A test should confirm that these six keys still produce the plain format in the mixed locale and that all other keys still get the option form.